The filter popup on the answer screen offers three sort radios (default, newest, hottest). None of them lets a user ask for a particular kind of question, so open questions and help questions turn up only by chance. The popup should offer the kinds 综合, 开放题 and 求助题 instead. Picking 开放题 or 求助题 should bring up a question of that kind next, with open questions answered in words. The star difficulty choices should show only under 综合, where they still narrow what comes next.

Today `MultiClickListener` maps the three radios in the title's popup to `sortMode` 1, 2 and 3, and its comment calls them the default, new and hot sorts. The payload view is visible only when `sortMode` is 1. One of the old labels, 最新, also reads as a question-type label somewhere in the same popup. That is why the test helper `filter` collects every view whose text matches and clicks the last one. The sort radios don't serve the need, because a user can't ask for an open question or a help question at all.

I keep the three modes and the visibility rule, but give them new meaning. Mode 1 is 综合, which keeps the difficulty block. Mode 2 is 开放题 and mode 3 is 求助题. This is cheaper and less risky than adding a separate kind selector next to the sort radios, since the listener already switches the payload on mode 1 and only the meaning of each radio moves. The labels still need changing in the layout and strings. The request that fetches the next question probably has to carry the kind, and the stub server has to answer by `ismatch`. From the test I take `ismatch` 5 to be open and 2 to be help, but I still need to check that mapping where questions are served. Once the labels are unique, the helper can click the first match, and its comment should say so.

The test should pin down several edge cases. Under 开放题, no star choice can be found in the popup at all. The open question must be served rather than the next question in order (9), and the submit button must read 提交答案, because open questions are answered in words. A question that has only wrong answers rates five stars. So after 小红's wrong answer is stored, going back to 综合 with 1星 must skip the open question and return to question 8 of 逻辑思维. 求助题 must bring up the help question, even right after another kind was chosen.

For setup, I have 小明 write both questions under 逻辑思维 / 演绎推理, and 小红 approves them through the inspect endpoint. The new questions then sit in the real pool, and the test drives from the home category tile into the answer screen. That follows the path a user actually takes rather than opening the activity directly.